The boost nudge type in the boostnudge package is being renamed to BoostNudgeVariant, and every place that refers to it, including QuavoTraFragment's call into BoostNudgeDialog, has to move to the new name. The goal is a rename with no change in which nudge is chosen or how the dialog is shown.

Today QuavoTraFragment imports BoostNudgeType and uses it as the parameter type of showBoostNudge. That method passes the value straight to BoostNudgeDialog.newInstance and shows the dialog on the activity's support fragment manager under BoostNudgeDialog.TAG. In TelveTiaViewModel, the boostNudgeType getter returns that type. It yields SubNoBoosts, NonSubCanRedeemFreeMessage or NonSubFreeMessageMarketingEligible, calls resetSessionViewCount for the two non-sub cases only, and returns null otherwise. Once the type is renamed to BoostNudgeVariant, the fragment will not compile until its import and the showBoostNudge signature use the new name.

I am only swapping the type name. The local parameter nudgeType and the view model property boostNudgeType keep their names, because renaming them is not needed for the build and would spread the change further. BoostNudgeDialog.newInstance probably needs to accept BoostNudgeVariant as well, so I still need to check the dialog and any other callers. Existing tests should pin down that each eligibility case still maps to the same variant, with the same reset behaviour and the same null fallback.